When Done is pressed on the morphing screen, the result should be the whole morphed picture: every row and column of face two, scaled to fit the display. The current test expects the picture cut to the size of the start image container. It also fires Done with a direct click, which skips the touch path a real finger takes. The test should describe the full-result behaviour and press Done the way a user does.

Today doneSnapshotsTheResultAndOpensTheEditor takes the smaller of the morph view's background size and the startImageView container's size, then expects resultBitmap to be that size times the fit scale. So it accepts a snapshot clipped to the container. The wanted behaviour keeps all of face two, so the expected width and height should come straight from getBackgroundWidth and getBackgroundHeight, with the same scale rule: the smaller of displayWidth over width and 0.8 times displayHeight over height. The scale is now worked out from the full size, so the tolerance of 1 pixel still fits the int truncation. The test's name should say "whole" so a later clipping regression reads clearly.

performClick goes around touch dispatch. It would pass even if an overlapping view, such as the morph view over its container, took the touch first. I want a small static helper that finds the view by id, takes its centre from getLocationInWindow, and sends ACTION_DOWN then ACTION_UP to the decor view. Then it idles the main looper so posted click handling runs before the asserts. I make it static and package-visible so EditorToolsTest can press PicColor the same way, rather than copying it. I keep it off performClick for that reason too.

Edge cases: the target must be laid out with a nonzero size, or the centre lands at its corner. The event times of 0 and 50 keep the tap short, so it is not taken as a long press.